The member profile is written to the user_profile table, but nothing reads it back. As a result the app cannot observe the saved profile. We want to read the stored profile row, together with its contracts, so the profile screen can show persisted data across refreshes and offline.

UserProfileQueries today only writes: it inserts or replaces rows and emits "user_profile" to notify listeners, but it has no query that returns a row. The new persistent store needs something it can wrap in asFlow and mapToOneOrNull to drive observeUserProfile. So I am adding a select query over user_profile. It lists every column explicitly, in the table's column order, rather than using SELECT *. It is keyed on the "user_profile" table so the existing notification re-triggers it.

The cursor reading goes through UserProfileMapper built with ProfileUserMapper. That keeps column positions in one place rather than inlining index reads the way ProfileSectionQueries does. The mapper's indices must match the column order exactly. The nullable columns, such as the email fields and emailVerifiedAt, and the flag columns stored as numbers probably need care there.

A test should insert a profile, select it back, and confirm every field round-trips, including nulls and flags. It should also confirm that a write re-emits to an observer.